The data-binding classes for several screens, including the viewer's page-end footer, the my-info, recent and favorite tabs, the lottery screen and the event screen, refer to layout resource ids through a name written as R$layout. The Java compiler does not treat that as the nested layout class of the app's R class, so these bindings fail to build and none of these screens can be inflated. They should refer to the layout ids in the normal way, so that the module compiles and each binding inflates and binds its own layout as before.

Right now ViewerPageEndFooterViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout. Its two inflate overloads and its bind method pass R$layout.viewer_page_end_footer_view_holder to ViewDataBinding.inflateInternal and to bind. The layout ids are fields of the nested class layout inside R, and Java source reaches them as R.layout. A top-level name spelled R$layout probably does not resolve to that nested class, so the import fails and every use of the id fails with it. I don't know why the name is spelled this way.

The fix is to import R itself and write R.layout.viewer_page_end_footer_view_holder in all three places. I could import the nested class directly as R.layout and write layout.viewer_page_end_footer_view_holder. But a bare name like layout reads poorly next to other members, and R.layout is the form everyone expects. The R package stays com.jalvania.kakaowebtoon even though some other bindings' imports use com.obnevik.kakaowebtoon. Whether that package is correct still needs a look, but it is a separate question. The method signatures, the null root with attachToRoot false in the component-only overload, and the cast in bind all stay as they are.

The same pattern sits in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and probably in other binding classes too. I will search the project for every R$ reference, including other resource kinds such as ids, and fix them together. Otherwise the build keeps failing on whichever one is left. A test should confirm the module compiles. It should also check that each inflate overload returns an instance of the matching binding, and that bind on a view inflated from that layout casts without error.